The observer that reacts to a change of the start variable, and also shows generation errors in the hint view, is built on short helper and interface names whose meaning is unclear. It also no longer matches the view model and screen binding, whose variable-name accessor, table-data accessor and button field have been renamed. The handler should compile against the current view model and binding and use the standard Kotlin function types. Behaviour must stay the same: the same button label, the grid rebuilt from table data, and the same error hint.

Today `VariableChangeObserver` implements an interface named `l_2` and returns `e_2.a` from `invoke`. It joins names through `b_2.S(arrayList, "", null, null, null, 62)` and checks parameters with `g_2.f`. For kind 0 it reads `getViewModel().getVariables()` and writes the label to `binding.variablesButton`. It gets table data by casting `tableData.getValue()` to `E_2` and calling `d()`. None of these names say what they do. The view model and binding now expose different names, so this class has to follow them along with its sibling handlers such as `TableGridObserver`, `ShareLinkProvider` and `SoPPoSTask`.

The cleanest fix is to use the real Kotlin types the code is clearly aiming at. The class becomes a `Function1<Object, Unit>`, and `invoke` returns `Unit.INSTANCE`. Name checks go through `Intrinsics.checkNotNullParameter`, which matches the "$this_with" and "this$0" labels already passed. The join becomes `CollectionsKt.joinToString` with an empty separator and the usual defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The 62 in the old call looks like a mask of defaulted arguments, so I probably keep the same output. The trailing `.concat("...")` stays as it is. I could keep a thin adapter over the old names, but that keeps the unclear layer alive and breaks again on the next rename. Using the library types matches what the sibling handlers are switching to.

The view model now offers `getVariableNames()` and a typed `getTableData()`. That lets me drop the `E_2` cast and `d()`, and read `getTableData().getValue()` directly as `String[][]`. The button now lives in the binding as `viewOne`. It is still cast to `MaterialButton`, and I want to confirm in the layout binding that `viewOne` really is the variables button and not some other view. Narrowing `invoke`'s return type to `Unit` has to suit every caller that registers this observer. That probably means LiveData observers or Kotlin lambdas expecting a `Function1`, so those call sites need a look.

Edge cases stay where they were. A null table-data value still skips the grid rebuild. That path still passes no checked terms, so earlier selections are not re-applied, unlike `TableGridObserver`. In the default branch, the thrown object's message may be null. It is handed to `hintView.setMessage` just as before, and the title still comes from a string resource chosen earlier in that branch.

A test should pin down the following. For kind 0, the button text is the joined leading names followed by "...". The grid is rebuilt when table data is present and left alone when it is null. The default kind sets the throwable's message and the chosen title on the hint view. `invoke` returns `Unit.INSTANCE` in every branch.